The bean classes, including Message, map their JSON keys through the project's own JsonField annotation and JsonHelper. The app should parse and write these payloads with Gson under the same field names, so the custom mapping layer can be retired without changing any wire format.

Each bean today marks its public fields with JsonField(name = ...), and StringUtils.toJsonString serializes through JsonHelper, which reads those names. In Message, fields like messageType, artworkId, sellerId and message_timestamp differ from their keys (msg_type, artwork_id, seller, create_time). Any move to Gson therefore has to carry every key over exactly. Otherwise those fields silently come back as defaults. I switch each annotation to Gson's SerializedName with the same string. Relying on a Gson field-naming policy would be the wrong choice, because the Java names do not follow one consistent rule.

Every bean sharing the pattern changes the same way: Comment, Image, Carousel, UploadItem, the list and response wrappers, and others. toJsonString also moves to Gson. Any remaining JsonHelper or parsing call sites still need a look. Create time stays an int in Message but a long in Comment, and Gson may reject a value too large for int.

A test should parse sample Message JSON and check that every renamed field fills in. It should also check that toJsonString emits the snake_case keys.